Saving an image from a stream, such as the customer service QR code, fails on Android 10 and later, because the MediaStore there rejects an insert that sets a full file path. The image should end up in the gallery under DCIM on those versions too, and older devices should keep working as they do now.

Right now saveImage fills ContentValues with MediaStore.MediaColumns.DATA set to the full path, plus the MIME type "image/jpeg". Since API 29 the MediaStore no longer accepts a written _data column, so the insert is refused and the image never reaches the gallery. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later I set DISPLAY_NAME to the file name taken from path and RELATIVE_PATH to Environment.DIRECTORY_DCIM, and let MediaStore pick the real location. Below Q, DATA stays exactly as it is. This is less work than copying the file through a separate storage API, and it keeps the caller's path as the source of the name.

A side effect of this is that on Q+ nothing is written at the literal path any more, so the old test that read bytes from that file no longer fits. The QR test now needs to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME and expect exactly one row. It should also assert that the raw file does not exist. I should probably check whether any other caller relies on the file existing at path.